Drawing-operation outcomes shown to the user are split across two separate status types: the view code uses one, and the export actions use another. Both describe the same kind of user-facing result, such as a failed export or an export of N sheets, and the status message switches on a single fixed ordering. Keeping two types invites drift between them and makes it unclear which one a caller should use. Every part of the drawing UI, both views and export, should report outcomes through one shared status type, with the same fixed order the message display relies on.

In ViewEnumMaps, a static block builds statusMap. It sizes an int array by BodyStatus.values().length, then writes the values 1 through 12 into fixed indexes 0 through 11. Each write except the first sits in its own try block that first reads BodyStatus.NoBodies and catches NoSuchFieldError. It is unclear why every block reads NoBodies rather than a different constant. The array is never kept in a field, so the block's only lasting effect is whether class initialization gets through it. As the comment warns, if the enum has fewer than 12 constants, a later store throws ArrayIndexOutOfBoundsException, and the catches do not handle that.

Meanwhile, ExportActions reports results through DraftMessage.ExportFailed and DraftMessage.ExportedN. I am folding both status types into one enum, app.draft.ProjectStatus. Its constants run from NoBodies to ExportedN, twelve in total, and their ordinals are what the status message switches on. I could translate between the two enums instead, but that needs a mapping kept in step by hand, and that is exactly the drift I want to remove. Java has no type alias either, so every reference moves to the new name.

Here the change is only a type swap. The array is sized by ProjectStatus.values().length, and each block reads ProjectStatus.NoBodies. The twelve fixed indexes and stored values stay the same. Because ProjectStatus declares twelve constants, the store to index 11 stays in bounds. If a constant is ever dropped, initialization fails with an uncaught ArrayIndexOutOfBoundsException. The ordering note on ProjectStatus should discourage that. I am not changing the repeated NoBodies reads in this step.

In ExportActions, the import and the three showMessage calls move to ProjectStatus. Other users of BodyStatus and DraftMessage still need a look, including showMessage in DraftViewModel and whatever turns a status into text. After that, the old enums can probably go. A test should pin down the count of ProjectStatus.values() and the ordinals of the ends, NoBodies at 0 and ExportedN at 11. It should also check that ViewEnumMaps initializes without throwing, and that showMessage with ExportFailed and ExportedN still shows the expected messages.